The edit-parameter dispatch extensions on MelleZaComponent do not line up with the component's current surface. They read the take-effect count through a getter call and finish a layer edit through free helper functions that take the component as an argument. The component is being reorganised, with accessors turning into properties and the edit-completion steps moving onto the component itself. The dispatch code needs to compile and behave the same against that API, in both the IO and the no-IO paths.

When `type` is null, `dispatchParamEdit` and `dispatchParamEditNoIO` log the take-effect count through `component.getTakeEffectCount()`. They then launch `takeEffectForEdit` on `Dispatchers.Default` and invoke the completion callback. After that they reset `maskChanged` and release the stroke bitmaps. Last, they switch to `component.getCoroutineDispatcher()` to call `finishLayerEdit(component, layerId)` or `finishLayerEditNoIO(component, layerId)`. The component around this code is being restructured: getters become plain property access, and helpers that used to take the component now hang off it. These two dispatchers still use the old shapes, so they no longer match.

The fix is mechanical. The log reads `component.takeEffectCount` as a property. The finish step becomes `component.finishTakeEffectForEdit(layerId)` for the IO path and `component.finishTakeEffectForEditNoIO(layerId)` for the no-IO path. I keep the `withContext(component.getCoroutineDispatcher())` wrapper so finishing still runs on the component's own dispatcher, as the existing comment requires. The ordering stays as it is: callback, mask reset, bitmap release, then finish.

I don't change any behaviour here. What needs checking elsewhere is that the new member functions do what the old free helpers did, and that nothing else still calls `finishLayerEdit`, `finishLayerEditNoIO` or `getTakeEffectCount`. A test should cover both paths. It should confirm that, after the callback fires, the finish step still runs on the component's dispatcher for the given layer, with `maskChanged` already false.